ContextSyncTask hands its input scope to an opaque EventHandlers.handle helper, typed with unclear placeholder types like CollectorState and ValueHolder. The vertical-drag handling for this setting should go through the standard Compose gesture detector, with a clear drag-end reset and a per-drag save, so it is readable and maintainable.

Today ContextSyncTask is a suspend inline function. It passes its scope to EventHandlers.handle along with two actions: HolderAction(queue, 0) and ContextHolderAction(queue, context, key, callback). From the names, the first action probably resets a flag and the second probably saves a value keyed by context and key. The parameter types are unclear too. Sibling functions in this package are moving to real Compose APIs: handleDragGesture calls detectHorizontalDragGestures and handleStepGesture calls detectTapGestures. So I aim this one at PointerInputScope.detectVerticalDragGestures.

The scope becomes PointerInputScope, the flag becomes Ref.BooleanRef, and the callback becomes MutableState<*>. The aliases EventScope and ValueHolder stay, so those two parameter types read the same. The reset action goes to onDragEnd and the saving action goes to onVerticalDrag. Each is cast to the function type the detector expects, which means ResetFlagAction and VolumeOptionSaver have to implement those types; I need to check that. I drop inline because the body no longer needs it. A test should check that each drag delta triggers a save, and that ending the drag clears the flag.